Two problems come up when a patrol record is saved with attachments. First, the uploaded files can come back in a different order from the one the user picked, so the stored attachments end up out of sequence. Second, the edit-permission lookup runs at the same time as the save, so for a new record with no id yet it asks about nothing and returns a meaningless state. Uploads should keep their original order. The permission lookup should reflect the record that was actually saved.

The upload step maps each file DTO through `flatMap`. When `needToUpload()` is true, that DTO is zipped with `BigFileInfo.uploadBigFile`. `flatMap` merges the inner streams, so results come out in completion order, not input order, and the comment says as much. I want the uploads to stay parallel and the output to follow the input. `concatMap` would keep the order but run the uploads one after another. `concatMapEager` subscribes to all of them at once and buffers the results so they come out in source order, which is what I need. The lambda body can stay as it is.

For the save, `flow1` posts the record and `flow2` queries `getFkqPatrolAuthority(id)`, and `zipWith` subscribes to both at the same time. When `id` is empty, which is probably the case for a new record, the authority query has no real id and does not depend on the save. I'll drop the separate `flow2` and `flatMap` the authority query off `flow1`'s result. It uses `id`, or `savedRecord.getMapid()` when `TextUtils.isEmpty(id)`, and then maps the `MenuEditState` into the form/state map. This adds one round trip of delay, but that is the cost of getting a correct answer. While I'm there I'll type the map as `Map<String, Object>`. `TextUtils` needs to be imported if it isn't already.

On errors: both requests still go through `ErrorToObservableFunction`. A failed save now ends the chain before the authority call is made, where before both requests ran regardless. I should check what that error function emits so that `savedRecord` can't be null when I call `getMapid()`. Tests should check three things: results come back in input order when uploads finish out of order, an empty id uses the saved mapid, and a non-empty id is passed through unchanged.